The notification monitor service still looks up its layout, view IDs and drawables through the `AppResources` holder classes: `IdRes2`, `LayoutIds` and `DrawableIds`. The rest of the app is moving to the generated `R` class, including the promotion adapter, the float window, the push receiver and chat item views. That leaves this service as a holdout on the old lookup path. It should refer to its resources the same way the other code does, so that there is one source of resource IDs. The collect notification should keep looking and behaving exactly as it does now.

Right now `NotificationMonitorService` builds its collapsed "notifications blocked" notification from `AppResources` constants. The five icon slots in the static `iconIds` array come from `AppResources.IdRes2.icon_1` through `icon_5`. The `RemoteViews` is inflated from `AppResources.LayoutIds.layout_noti_collect`. The header icon is set from `IdRes2.icon` and `DrawableIds.ic_notification_collect`. When `distincionPkgName.size() > 4`, slot index 4 gets `DrawableIds.ic_app_more`, and the count text always goes into `IdRes2.noti_count_text`. The behaviour is fine. The problem is only that it goes through the indirection the rest of the codebase is dropping in favour of `com.tencent.gamehelper.R`.

The fix is a mechanical one-to-one swap. `IdRes2.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, `DrawableIds.x` becomes `R.drawable.x`, and the import changes from `AppResources` to `R`. I keep every resource name identical, so the mapping is purely a matter of namespace. I'm not restructuring the notification building, the slot-clearing loop or the "more" marker logic. That would mix a behaviour change into a rename. The other migrated files follow the same pattern, so doing it differently here would be inconsistent.

One thing to watch is that `iconIds` is a static array initialised at class load. Whether `R.id` values are final or non-final constants, they work in that initializer the same way the old ones did. It still needs a look whether this module's `R` fields are compile-time constants, though nothing here uses them in a switch or annotation. The promotion adapter uses `@BindView`, which is where constant-ness matters, and that is its concern. I also need to confirm that every name referenced here exists in the `R` class this module sees: `icon_1` to `icon_5`, `icon`, `noti_count_text`, `layout_noti_collect`, `ic_notification_collect` and `ic_app_more`. If the resource lives in another module, `com.tencent.gamehelper.R` may probably not expose it. Once the remaining callers are migrated, `AppResources` may become removable, but that belongs with the other files.

Compilation is the main check here. Beyond that, a test or manual check should post notifications while in game and confirm several things. The collect notification should inflate without a `RemoteViews` error. Each slot should show the right package icon. With five or more distinct packages, the fifth slot should show the "more" image. The count text should still render with its coloured HTML.